The discovery receiver for the device list has local variable names that do not read well. `_name` and `_text_not_found` break the usual Java camelCase convention. `addFlag` suggests the device should be added, when it actually means the device is already in the list. I want these locals renamed so the duplicate check reads correctly. The receiver's behaviour should not change in any way.

Right now the receiver handles each non-bonded device whose name passes `ParameterManager.isSupportedDevice`. It builds a row from the name and the address, joined by a newline. It then walks `newDevicesAdapter` and sets `addFlag` to true when a row already equals that string. On the same walk it removes the "not found" placeholder if it finds one. It adds the row only when `addFlag` is false. So the flag really means "already listed", and its name says almost the opposite. The leading-underscore names `_name` and `_text_not_found` are also out of step with the other locals such as `nameAddr`.

I'm keeping this to renames, all local to the method: `name`, `alreadyListed` and `notFoundText`. The placeholder handling, the loop that removes an entry while still iterating by index, and the empty-list check after discovery all stay exactly as they are. Restructuring the loop would be a separate behavioural change, so it is out of scope here. No other file refers to these locals, so nothing else needs to change. A test would pin down that behaviour is the same: the same device found twice gives one row, the placeholder goes away when a real device shows up, and an empty list gets the placeholder when discovery finishes.